The EPUB2 viewer activity no longer builds. It still calls base-class members, listener callbacks and viewer-library methods by names that the base activity, the callback interfaces and the EPUB/DRM libraries no longer use. It also relies on several state fields, such as the page percent and the search-mode and closing flags, that nothing declares. EPUB2 books cannot be opened until the activity compiles again. Its behaviour should stay the same: opening, page progress, highlights, bookmarks, scraps and the DRM error path. The EPUB3 activity and the base activity are being aligned in the same way.

Right now this activity is written against names that have moved. It uses `bookmarkScrapKeys`, `contentFilePath`, `pageInfoLayout`, `dialogKeyListener` and `recentPressBackTime`. It calls `refreshViewerState`, `updateSeekBar`, `prepareShareData`, `showHighlightPopupView`, `showTextSelectionPopup`, `dismissAllPopups`, `addBookmark`, `buildScrap`, `refreshScraps` and `resetPendingSearch`. It also overrides `onSearchReady`, `handleSeekBarChange`, `onSelectionCleared2` and `onSelectionEnd2`. The base activity is being reworked along with the EPUB3 activity, which now uses `initControls`, `onViewerResume` and `setClickBlocked`, so the old names no longer resolve. I am mapping each one to its current counterpart rather than adding shims to the base class. Shims would leave two names for one thing. I still need to check each target's signature against the base class.

The fields used here, such as `currentPagePercent`, `isSearchMode`, `progressChanged`, `openOption`, `highlightPending` and `isInBackground`, need a home. The base class is gaining its own protected fields like `scrapStyleIndex`, `scrapGroupName` and `hasMemoScrap`, but the EPUB2-specific state belongs to this activity. I'll declare it as private fields next to the static `viewerLayout`, the same way the EPUB3 activity declares its own private state. I have to avoid redeclaring anything the base already provides, because a private field would shadow it without any warning.

The callback overrides need the most care. The old `onPageSelected(EPubViewer, int, int)`, which sets `currentPagePercent` and updates progress, becomes `onSpineChanged`. The name `onPageSelected` then moves to the `(EPubViewer, int, boolean)` method that used to be `onPageMoved`, the one that closes the loading dialog and records the recent location. Both carry the same name with different parameter lists, so a slip would still compile and then route events to the wrong handler. That makes `@Override` on each essential. `onErrorOccurred` forwards to the page-move handler, so it must call the boolean overload. The selection callbacks become `onReadyStateChanged` and `onLogEvent`, and `onSelectionEnd` now calls `onViewerResume`.

A few mappings carry meaning, not just spelling. On message 5010, when controls are visible, the call becomes `hideControls`, which fits the guard better than a method named "show". In search mode, `onPageCountChanged` now calls `refreshPageInfo` instead of `hideSearchPopupAndReset`. That probably matches what the base class now does there, but I'll check it doesn't leave the search popup up.

On the library side, `actionByCoordinate` exposes `getAction` and `configure` instead of `getAreaAt` and `notifyArea`. The layout's chapter lookup is `getBookmarkPage`. The NODRM factory uses `createResolver(path)`. The DRM builder takes `createResolver(drmService.createDcfManager(path))`. The device id generator is reached through `INSTANCE` rather than `Companion`. The try/catch around opening the file stays as it is, so a failure still logs the path and whether the file exists, then shows alert 126. Only the variable name inside the message changes.

Most of the check is the build itself. Beyond that, a test should cover four things. A spine-change callback should update the percent text, including the cover text when the percent is 0 and the anchor starts with "NIMAGEBOOK://0/0". A page-move event before load should close the progress dialog. An error callback should take the same path. A tap in area 1, with an enabled bookmark view, should toggle the bookmark.